In the branch list screen, the location permission result never reaches the fragment after the user answers the prompt. Location-based behaviour therefore does not continue after permission is granted. The fragment itself should be told of the user's choice so the flow carries on.

BranchListFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...) with request code MY_PERMISSIONS_REQUEST_CALL. It does this in both branches of the shouldShowRequestPermissionRationale check. Because the request is made on the hosting activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks MY_PERMISSIONS_REQUEST_CALL, is then never called unless the activity forwards the result. I'd rather not rely on forwarding from the activity. Calling the fragment's own requestPermissions routes the result back to this fragment and keeps the logic local. The same request code works for that.

Both branches get the same fix, since they currently make identical calls. Merging them into one call is a separate cleanup that I'll leave alone. I still need to check that the fragment's onRequestPermissionsResult exists and handles this code, and that the activity's override, if it has one, calls super. A test should confirm that granting the prompt calls the fragment's callback with MY_PERMISSIONS_REQUEST_CALL and that the location-dependent code then runs.